The profile screen and the form-answers screen trigger lint warnings. They cast the result of every findViewById call, even though the call is generic and the casts do nothing. The profile screen also compares the SDK version against a bare number, 9, before making the avatar circular. The warnings should go away and the version check should read clearly, with no change in behaviour.

In Activity_profile.onCreate, each view field (nameView, phoneField, profileImage, editFab, updateButton) is assigned from findViewById with an explicit cast to its view type. With the AndroidX/AppCompat findViewById being generic, the type is inferred from the field, so these casts are redundant noise. The same pattern appears in view_forms for recyclerView and emptyView, so I'll clean both files together for consistency. Dropping the casts relies on each field already having its concrete declared type. If a field were declared as a plain View, its later method calls would break. The compiler will catch that, so it is not a silent risk.

In the Glide setResource callback, the circular-drawable guard compares Build.VERSION.SDK_INT against the literal 9. I'm replacing it with Build.VERSION_CODES.GINGERBREAD, which is the same value, so setCircular(true) still runs under the same condition. I'm keeping the check rather than deleting it, because removing it is a separate decision about minSdk that needs its own look. There is nothing to test here beyond confirming the build succeeds and both screens inflate and bind as before.